When an already-installed app is updated, the receiver treats it as an uninstall plus a fresh install as well as a replacement. It reports several conflicting view updates and rescans local packages needlessly. An update should only be handled as a replacement.

Right now the receiver switches on intent.action. ACTION_PACKAGE_ADDED rescans local packages via ApkTool.scanLocal4Update, clears the cached package and calls updateView with tag 0. ACTION_PACKAGE_REMOVED calls updateView with tag 1. A separate replacement branch clears the cache and reports tag 2. During an update the system also broadcasts removed and added, with EXTRA_REPLACING set to true. So one update runs all three branches: the UI briefly sees the app as removed, the full rescan runs even though the comment says only a fresh install should do that, and the cache is cleared twice.

The simplest fix is to return early from the added and removed branches when EXTRA_REPLACING is true. That leaves the replacement branch as the only handler for updates. I default the extra to false so real installs and uninstalls behave as before. A test should check that an update produces only the tag-2 callback, and that plain installs and uninstalls still report tags 0 and 1.